The HEVC recorder configures its encoder at a size taken from the encoder's capabilities, which may differ from the width and height the game asked for. It never records that size or a crop box for the frame copy, so committed frames are probably not laid out for that size. HEVC recordings should encode the whole frame at the encoder's size.

When the HEVC recorder prepares its video encoder, it asks `SizeSelector.GetSupportSize` for a size the encoder's video capabilities accept. It uses that size only to log it and to build the `MediaFormat`. The frame copy needs two things: the resolution the encoder really runs at, and a crop box inside it. These probably live in the `resolution` and `rect` fields that `HardwareRecorder` reads, and this recorder leaves both unset. Worth checking whether the other recorders already fill them in the same way.

I want to assign the selected size to `resolution` and build the `Rect` from that same size, not from the requested width and height. HEVC encodes the full frame, so the crop ratio is the size's own min and max, which should give the full size with zero crop. This depends on `Rect` computing its result correctly. Its width and height calculations now multiply before dividing, which avoids the integer truncation that came from dividing first. They also round odd values to even numbers. A test should check that an HEVC recording's rect equals the encoder-chosen size with no crop offset, both in portrait and in landscape.